When a player signs out while still connected to Google Play Games, the game is never told that the disconnect happened. It only hears about it if the client was already disconnected. Saves made while offline also try to push to Saved Games. A failed read of a conflicting snapshot is logged, and then conflict resolution carries on anyway. Sign-out should always reach the game exactly once, and offline play should behave sanely.

In `signOut` the connected branch calls `Games.signOut` and `apiClient.disconnect()` but sends no `onDisconnectCallback`. The comment says so outright: only the already-disconnected branch reports. The intent was probably that some connection-state callback would cover the explicit disconnect, but that path evidently never reaches the native side. I'll call `GooglePlayGameServicesUtils.onDisconnectCallback(true)` right after `disconnect()` and rewrite the comment to match. I could hoist the call out of the if/else, but keeping it in each branch leaves the two cases easy to read separately. I still need to check that no other listener also reports this disconnect, or the game would get the callback twice. The test should sign in, sign out, idle the main looper, and then check two things: `isConnected()` is false, and the recorded callbacks are exactly `[true]`, which also guards against duplicates.

`saveData` pushes to Saved Games whenever the force flag is set, or a forced save finds the counter has reached the frequency, whether or not the client is connected. I'll gate the whole condition on `apiClient.isConnected()`. The counter is reset only inside that branch, so offline saves keep raising it, and the first qualifying forced save after reconnecting pushes. Note that `forceSaveToSavedGames` is gated too.

In conflict resolution, an `IOException` on the conflicting snapshot currently falls through to the prefix comparison with `conflictingVersionPrefix` unset. Returning null there stops that, but the callers still need a look to confirm they handle null.